In the support ticket list, rows sometimes show the wrong state after scrolling. A completed ticket can keep another ticket's marker or show the options control, and a row whose timeline was hidden for one ticket stays hidden when reused for a ticket that should show it. Each row should always reflect only its own ticket's status, whatever was displayed in that view before.

In onBindViewHolder of SupportTicketAdapter, each status branch changes view state only partly. The PENDING branch sets a yellow inactive marker on mTimelineView. Probably some branch also shows holder.options, but nothing ever hides it again. The COMPLETED branch sets the checked image but never sets its own marker. A later condition hides mTimelineView, timelineColorView and timelineCardView, and nothing turns them back on. RecyclerView reuses holders, so any property that only one path sets carries over to the next ticket bound into that view. That is the cause of the stale markers, options and missing timelines.

The standard fix is to make every bind set all of this state. I hide options unconditionally before the status checks, so only a branch that wants it turns it back on. I give COMPLETED an explicit marker, ic_marker in colorPrimary. I add an else to the hiding condition that makes all three timeline views VISIBLE. I could reset everything in onViewRecycled instead, but keeping the resets next to the branches keeps each decision in one place. Other per-branch properties, such as the statusCheckImage size and background, still need a check for the same leak. A test should bind a holder with one status and then rebind it with another. It should assert that options visibility, the marker and the timeline visibility match the second ticket.